Across the database helper and the rest of the code, catch blocks and a few other methods build message strings that are never logged or used. Anyone reading them may think failures get reported when they don't. Clear out this dead code so the code honestly shows what it does.

In DbHelper, the catch blocks in onCreate and onUpgrade each build a local string such as "---Error in onCreate--" plus the exception, then drop it. onUpgrade also builds an "upgrading database from version" message before the DROP TABLE statements, and nothing reads it either. These locals have no effect. They suggest logging that never happens, and the compiler probably warns about them as unused.

I'll delete the locals only and leave every try/catch in place, so behaviour stays the same: exceptions are still swallowed and the DROP TABLE order and comment are untouched. Actually logging the failures would be the other option, but it changes behaviour and is a separate decision. The same dead pattern appears in PatientDao, DbUtil, the request classes, the handlers and the click code, so those get the same cleanup. A quick check that onCreate and onUpgrade still run without error is enough to cover it.